The app's single EventBus event appears under many names across the code (Event, AppEvent, MessageEvent, PayEvent, AccountEvent, SyncEvent), and the WeChat login result appears as both WxLoginEvent and WxLoginResult. Posters and subscribers should all agree on one event type and one login-result type. Otherwise a login result may never reach the screen waiting for it.

The login activity subscribes with onMessageEvent(MessageEvent) on the main thread. It handles only type 1 and casts event.data to WxLoginEvent. The WeChat entry activity, though, wraps a WxLoginResult and posts it through AppEvent. EventBus delivers by class, so these names only line up if they resolve to the same types. The settings toggles and settings view model each use yet another name, while the pay callback also posts through AppEvent. I am making one event class with a type and an optional data field and a static post helper, and one WxLoginResult class. Then every site uses those names.

In this file, that means switching the imports, the subscriber's parameter type and the cast. The type-1 filter and the cast that throws on wrong data stay as they are. Other posters and subscribers (pay, settings, toggles) move too, and any leftover subscribers, probably including OpenVipViewModel's pay handler, still need a look. A test should post a type-1 event carrying a WxLoginResult and check that this activity clears loading. It should also check that events of other types are ignored.